The fly menu inventory field on the plugin's main class is called `flyoff`. It actually holds the whole "§7FlugModus" menu, with both its enable and disable buttons. That name misleads anyone reading or testing the code. The field should be renamed to say what it holds.

In the command handler, the else branch builds an 18-slot inventory with a null holder and the title "§7FlugModus". It puts a sign in slot 4, an "on" item in slot 12 and a redstone block labelled "§cDeaktivieren" in slot 14, then opens it. All of this is stored on `plugin.flyoff`. The name suggests it holds only the "off" state, but it holds the full menu with both toggles. Beside it, `options` is named after its menu. I'll rename the field to `flyMenu` so the two match.

This is a plain rename, so nothing changes in behaviour. The title, slot count and slot positions stay exactly as they are, since the listeners recognise the menu by its null holder and title. The field is public, so every reference has to move together. That means the declaration in Main and the test that asserts items stay in slots 4, 12 and 14 after clicks. The listeners probably need a look too, in case any of them reads the field. That test should keep passing unchanged apart from the name.